Several Robolectric test classes each carry their own copy of the steps for answering the user notice: open the privacy policy screen, find the statement button by its text, click it, then agree to the experience plan. These copies behave slightly differently. They assume the plan dialog always appears, and they wait only briefly for subtitles to start, although the authorisation check runs off the main thread. They can also be affected by guides that earlier tests started. I want one consistent way for tests to answer the notice that works whether or not the plan is asked. I also want the card command test to confirm that subtitles actually start once the notice is agreed.

In this test class, `startSubtitles` calls `openNoticeAndAnswer` with the continue string. That helper allows overlays and clicks. It checks that the started intent has the usernotice action and `from` 6. It then builds `PrivacyPolicyActivity`, finds the button through a local recursive `find` and clicks it. After that, `startSubtitles` clicks the positive button of whatever `AlertDialog` is latest, with no check. It then polls `isRealShow` 100 times, sleeping 50 ms and idling 100 ms on each pass. The other test classes repeat the same sequence with their own `find`, and the summary test skips the plan step altogether. That mismatch shows the plan dialog does not always follow.

I will move this flow into one shared internal test helper that starts from a notice intent and a button string, with continue as the default. It answers the plan only if the latest dialog is a different `AlertDialog` from the statement and is still showing. Before building the activity, it clears `ClickThrottle`'s `clickTimes` through reflection. The AI authorisation drops a guide that starts within 1 s of another, so a guide left over from an earlier test could otherwise swallow this one. Polling gets its own helper that runs up to 200 rounds. Because the check is off the main thread, a real sleep is still needed rather than only idling the looper. The alternative is to keep patching each local copy, but the copies already diverge, so sharing the code is the better fix.

Here, `openNoticeAndAnswer` becomes `clickOpensNotice`. It only performs the click, asserts the intent, and returns the intent. `startSubtitles` becomes answering the notice plus waiting for `isRealShow`. The declined test runs two rounds in which it clicks, expects the notice, answers `not_agree`, and asserts nothing shows. The second round covers "asks again" through the same assertions instead of a separate bare click. After a decline no plan should appear, and the guard keeps the helper from clicking a stale or dismissed dialog.

Beyond this file, the smart audio card and summary tests drop their local `find` and dialog code and call the shared helper. The card command test goes further than asserting the notice intent. It answers the notice, waits, asserts that subtitles show, and then exits them so later tests start clean. Together, these pin down that a single agreement starts subtitles from every entry point, and that a decline leaves them stopped while the next click still asks.